IOP tag numbers are written as bare integers in several places: the IIOP profile tag as 0 and the Java codebase component tag as 25. That makes the code hard to read and easy to get wrong. They should use the standard OMG IOP constants, and behaviour should stay exactly the same.

In this ORB's constructor, the EntityRegistry registers the IIOP profile factory under the literal 0. Elsewhere, ProfileBodyValue.tag() returns 0, the HTTP-tunnel Bidder matches profiles with tag() == 0, and the codebase Init registers its component factory under 25 and finds IIOP profiles with tag() != 0. These numbers only make sense because of comments such as "25 = codebase component tag" or "(tag 0)". I want every one of these sites to use org.omg.IOP.TAG_INTERNET_IOP.value and TAG_JAVA_CODEBASE.value. I'd rather use those than a private constant in this project, because they are the names the OMG spec defines and anyone who knows CORBA will recognise them.

The replacement has to happen everywhere at once. The registry lookup key, the tag() methods and the profile filters must agree, and if one site still uses a literal while another uses the constant, any mistake would show up as a lookup that quietly fails. The comments and javadoc that explain the magic numbers can be reworded. The vendor component tags such as 1447645955 stay as literals for now, because I probably don't have standard constants for them. A test should check that TAG_INTERNET_IOP.value is 0 and TAG_JAVA_CODEBASE.value is 25. It should also check that an IOR with an IIOP profile and a codebase component still decodes to ProfileBodyValue and ComponentImpl.